When a member picks two documents in a chat one right after the other, the other member should receive two separate messages, each linking to its own uploaded file. Back-to-back sends are easy to break, for example by reusing one message for both files or losing one file. That would quietly drop or duplicate what the member meant to share.

The existing media tests in ChatMediaTest each handle a single file, and those that send one through `pick` with `chooseDocuments` check that the peer can `Peer.download` the linked bytes. Nothing yet sends two documents in a row, so anything shared between consecutive sends goes unchecked. That could be a message id, a pending-upload slot or the last picked file. Message ids are probably millisecond-based, and two picks within the same millisecond could collide for that reason alone. That is a different question from the one I want to ask here. So I put a short `Thread.sleep(5)` between the two picks, which keeps the case about back-to-back sends rather than clock resolution. The production path for a picked document still needs a look to see whether the second send can reuse the first one's state.

The test opens a chat from Rana to Karim and picks `offer.pdf`, then `terms.pdf`, each with content made unique by `System.nanoTime()`. It reads two messages from the peer. It asserts with `assertNotEquals` that their stanza ids differ, so one message is not delivered twice. It then downloads each message's media url and compares the set of contents with both documents. I use a set rather than ordered checks because upload completion order is probably not guaranteed, and only each file arriving exactly once matters.